Several names in the BLE emulator manager no longer say what they hold, and that makes the connection code hard to follow. The GATT callback passed to connectGatt is called a notification listener. The DAO used to look up the active user account is called an emulator DAO. The value returned by findGattCharacteristic is called a service. The helper that records whether the expected characteristic exists reads like a selection update. There is also a stray array-to-string call whose result is thrown away. Please clean these up so the names match what the code does. Behaviour must not change.

This class owns scanning, connecting and writing to BLE emulators, and some of its names mislead. `notificationListener` is a lazily created `GattEventHandler`, and it is handed to `device.connectGatt` on both the Android O+ path and the older path. It handles every GATT event for connections opened by connect(), not only notifications; the comment above it already calls it the GATT callback. `emulatorDao` is only used through `getActive()`, and that result goes to `tokenStore.getUserInfo` to get a bearer token. The nearby comment talks about "no active account". So it is really the user/account DAO, and naming it after emulators sends readers to the wrong table.

The worst one is `service` in `onServicesDiscovered` and in `writeCharacteristic`. Both take the result of `findGattCharacteristic(gatt, serviceUuidText, characteristicUuidText)`, which returns a characteristic. That value is passed to `enableNotifications`, has `.value` assigned on the pre-Tiramisu path, and goes to `gatt.writeCharacteristic`. Calling it `service` reads as if we were writing to a GATT service, which is wrong. I'll rename it `characteristic` in both places, including the null checks and the `let` block.

`updateSelectedState(address, rxTxFound)` only finds the item in `emulatorSet` by address and replaces it with a copy where `characteristicsFound` is set. It has nothing to do with selection. The "rxTx" name suggests two characteristics when the check looks for one. `setCharacteristicsFound(address, found)` names the field it writes. Its one caller here is the success branch of `onServicesDiscovered`. It is private, but I still need to search the project for any other references before renaming.

In the write-queue processing, `Arrays.toString(task.payload)` runs just before `writeCharacteristic` and its result is discarded. It looks like leftover logging. Dropping it changes nothing observable. After that, `java.util.Arrays` is probably unused, so the import goes too; I'll check the rest of the file before removing it.

I'm considering leaving the names alone and only adding comments, but comments next to a local called `service` still leave every use site misleading. Since all of these are private members or locals, renaming has no API cost. I'm not touching `GattEventHandler`, `findGattCharacteristic`, or the odd spacing and semicolons around the prefix fields. That would widen the change without making the naming any clearer.

Nothing should change at runtime. The same callback instance is still passed to `connectGatt`. `getActive()` is still called on the same DAO object, with the same early return when there is no active account. `characteristicsFound` still becomes true when the characteristic is found, and the write-type choice on API 33+ versus older releases is unchanged. If tests exist, they should check three things. A successful service discovery should mark the matching `emulatorSet` entry with `characteristicsFound = true` and enable notifications on the found characteristic. A missing characteristic should take the close/disconnect branch. `writeCharacteristic` should send the payload with `WRITE_TYPE_NO_RESPONSE` on Tiramisu+ and through the deprecated value path below that. A compile plus a quick connect-and-write on a device would also confirm the renames.